The team detail screen no longer matches the shared helpers and API client that the rest of the app uses. It still calls list-sizing, dp conversion and request methods under names that no longer exist, and it reads the logged-in user from an application field the other screens have stopped using. The detail screen should build again and load its data exactly as the order and rating screens do. That covers the team detail, recommended teams, partner teams, and collect and uncollect. The recommendation list must still expand fully inside the scroll view.

Right now the detail activity identifies the user through BelmeRexApplication.userToken. It sends that value to getTeamDetail, getRecommendTeams, addCollect and cancelCollect, and goToOrder compares it against "" to decide whether to show the login dialog. The order list and rating screens are switching to BelmeRexApplication.username for the same purpose. The detail screen has to follow so that every screen sends the same identity. All five uses here move together, and that includes the login check in goToOrder. If that check stayed on the old field, it would disagree with the value the requests send.

The helper calls are out of step too. The shared list-sizing helper now has two methods. setListHeight takes a ListView and a maximum row count. setListViewHeightBasedOnChildren measures every row by passing Integer.MAX_VALUE. This screen calls setListHeight with only the ListView, and that no longer matches any signature. The comment says the recommendation list has no row limit, so the unlimited variant is the right one. Choosing setListHeight with some explicit cap would quietly cut off rows inside the scroll view. The dp conversion also moves from dp2px to dipToPx, which is the name the order list and the nearby fragment now use.

Two of the request calls were pointing at the wrong methods. loadPartnerTeams called getOrderDetail with a city id and a team id. Nothing about an order detail fits a partner team list, so it becomes getOtherTeamList. loadRecommendTeams becomes getOtherTeamDetail. While making that change I also swap the two size arguments, so width now goes before height. I believe that is the order the API client expects, but I still need to check the method's signature to confirm it. If the order is wrong, the server returns images in the wrong aspect ratio and nothing fails loudly.

The image size arithmetic does not change. imgWidth is 100dp in pixels, and imgHeight is imgWidth / 2 * 3. The division happens first, so an odd width loses a pixel before scaling, and the existing comment's example of 301 giving 450 still holds. The collect and uncollect requests still fire only when ApiConfig.isDebug is true, and I am not changing that gate. Beyond this file, any other screen that still uses the old ToastUtil, DensityUtil or BelmerexApi names, or reads userToken or userId, probably needs the same treatment. I should search for those names across the project before considering this finished.

For tests, I want setListViewHeightBasedOnChildren checked on an adapter with several rows. It should apply the sum of all measured row heights plus dividers between rows, with no cap, and an adapter with no rows should end up with a height of zero. The imgHeight calculation should be checked at both an even and an odd width, which pins down the integer-division behaviour. A test on the request layer should confirm that the recommended-teams call sends width and height in the positions the endpoint expects, and that every request from the detail screen carries the username value.